The reverse geocoder always calls the fixed MapQuest host, so tests and local runs cannot point it at a stub server and must reach the real service. The host should be overridable at run time, and it should keep the current MapQuest address when no override is given.

Right now REVERSE_URL holds the whole address: scheme, host, path and the key query. reverseGeocodeMapQuest starts its StringBuffer from that constant and then appends the formatted latitude, a comma and the longitude. There is no seam for swapping the host, so a Robolectric run of the app sends real requests. The elevation service has the same problem and needs the same fix, read from the same property, so one setting redirects both. I'll cut the constant down to the path and query. The base comes from the system property viewpoint.mapquest.host, falling back to the current host, and I read it per call, not into a static, so a test can set it after the class has loaded.

One edge case: the property value must have no trailing slash, because the path already starts with one. A test should start a stub, set the property, and check that the request goes to the stub on the reverse path with the lat,lng pair in the Locale.US six-decimal format. It should also check that the URL is unchanged when the property is unset.